The events list shows start times with unpadded minutes, so an event at nine o'clock reads "Start : 9:0" and not "Start : 9:00". Users expect normal clock times, with minutes always shown as two digits, so the schedule reads cleanly.

In AdapterListEvent, the start label is built from event.getFromDate().getHours() and getMinutes(), each turned into a string with String.valueOf. Any minute below ten therefore comes out as a single digit, which gives "9:0" for 9:00 and would give something like "13:5" for 13:05. The hours are meant to read as 24-hour time from the device time zone, and I leave them unpadded, so 9:00 stays "9:00" rather than "09:00". Only the minutes get zero-padded to two digits, using a "%02d" format on getMinutes(). Minutes that already have two digits, such as 13:15 and 14:30, read the same as before.

EventTest pins down the rendered strings, so the DAYS list and the row it clicks on both have to change from "Start : 9:0" to "Start : 9:00". Clicking that row should still open the details for Orientation Day, which shows the padded label is the one wired to the click listener.